The generated view-binding classes do not share one way of looking up child views. They all go through a homegrown `views.ViewFinder` helper, but through several different entry points: `findChildViewById` with explicit casts, a generic `findView`, and `findRequiredView` with casts. This makes the bindings inconsistent and ties them to a private utility that nothing else needs. We want every binding, including the poster-activity one, to look up its views the same way the standard AndroidX view-binding library does. Missing-view and wrong-type behaviour must stay exactly as it is.

Right now `ActivityPosterActivityBinding.bind` resolves each of its required children by calling `ViewFinder.findChildViewById(rootView, id)` and casting the result to the declared type: `ImageView`, `EditText`, `TextView`, `RelativeLayout` or `RecyclerView`. `statusBarView` is the exception, since it stays a plain `View` with no cast. After each lookup a null check breaks out of the `missingId` block, and the code after that block handles the error. The sibling bindings do the same job through other helper methods. The detail binding uses a generic `findView`, the chat room binding uses casted `findRequiredView`, and the salary detail binding calls `findChildViewById` without casts. So one small private class carries three lookup styles, and every binding depends on it.

What's needed is a single lookup that all bindings share. It should be the one the viewbinding library already ships, because these classes already implement `androidx.viewbinding.ViewBinding`. `ViewBindings.findChildViewById` is generic in its return type, so the assignment to the typed local infers the type and the explicit casts can go. I'm choosing it over standardising on one of the existing `ViewFinder` methods. Keeping `ViewFinder` would still leave us maintaining a helper that duplicates library code. Picking one of its three variants would also mean first deciding which variant's semantics are correct. The library version is the reference behaviour that generated binding code normally relies on.

The behaviour has to stay the same, and the comments in this file describe that behaviour. A mismatched view type still throws `ClassCastException` rather than being reported as missing. The cast now happens implicitly at the generic assignment instead of in an explicit cast expression, but it still runs at that point and still happens before the null check. A null result remains the only case that counts as missing. `statusBarView` accepts any view type, as before. I do need to check that the old `findChildViewById` searched the same scope as the library method. As far as I know, the library method walks the root's children and does not match the root itself. If the private helper also matched `rootView`, a layout whose root carries one of these ids could behave differently, so that needs a look.

For each binding the edit is mechanical. I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` in the same spot and rewrite every call site. The poster-activity binding has one lookup per required view: `activityAlumb`, `activityDes`, `activityHelp` and the rest, through `tagList`, `topRl` and `uploadIcon`. The comments about casts and the `missingId` block can stay, since they still describe what happens.

Beyond this file, every other binding that imports `ViewFinder` has to be converted too. The detail, chat room and salary detail bindings are among them, and probably more. After that `ViewFinder` may have no callers left, and I'll check whether it can be deleted. I also need to confirm that the viewbinding dependency the project pulls in is new enough to provide `ViewBindings`. That type came later than the `ViewBinding` interface.

A test should inflate the poster-activity layout and call `bind` with all views present, then check that every field is non-null and of the declared type. A second case should remove one required id and confirm the error path still fires for that id. A third should swap an id onto a view of the wrong class and confirm it still fails with `ClassCastException`, not with a missing-view report. A final case should cover `statusBarView`, so that any view type is still accepted under that id.